The local database cannot store Algolia search results yet. The search result model, like the store, address, sport category, cart item, order, pincode and breadcrumb models, is a plain Gson/Parcelable class with no table mapping, so results cannot be cached and read back. Each of these models should map to its own table in the app database, with only the real data fields as columns. The add-to-cart check on a search result should compare the stock definition with "Sold out" by a case-insensitive lowercase match, and a null definition should still show add to cart.

Today `AlgoliaSearchResponse` carries only Gson and Parcelable concerns. Nothing tells Room that it is an entity, which field is its key, or how to lay out the nested `Stock`. `getHasStockToShowAddToCart` negates a comparison of `stock.definition?.normalize()` against `"Sold out".normalize()`. I want to move it to `toLowerCaseLocale`, which the characteristics adapter is also switching to. The rule is unchanged: a null definition makes the safe-call chain yield null, the nullable `equals` returns false, and the method returns true. "Sold out" in any casing returns false.

I map the class to the `AppDatabase.ALGOLIA_SEARCH` table and use `objectID` as the primary key, since it is the non-null identifier Algolia already gives us. I embed `stock` under a `stock_` prefix. This keeps its columns flat and queryable, and the prefix stops them from clashing with top-level columns. I prefer embedding to a separate table or a type-converted blob for this one-to-one value. The sticker list gets an explicit `stickers` column name so the schema does not depend on the Kotlin property name. I ignore the fields declared in the class body that are display-only or derived: `categoriesUrl`, `color`, `size`, `available`, `partnerName`, `shortname`. I leave `totalQuantity` persisted. I do not touch the parcel layout, because `writeToParcel` and `createFromParcel` must stay in step.

Other columns still need a look. `sticker`, `otherModels`, `relevance` and `dateCreated` are a list, a DTO and a `Date`, so the database probably needs type converters registered for them, and I have to confirm they exist. The image URL getter appends square-image params on every read. I need to check whether Room reads through that getter, because that would store the URL with the params already appended. The sibling models get the same treatment with their own table constants, keys and ignores. `AppDatabase` exposes its DAOs as properties, so the providers in `RepositoryModule2` must read `algoliaSearchResponseDao`, `localCart` and the rest instead of the old getter calls.

Tests should pin down four things. Room must compile the schema. An insert followed by a query by `objectID` must return the same stock values and stickers. A second insert with the same id must behave as the DAO's conflict strategy says. `getHasStockToShowAddToCart` must return true for a null definition and for "In stock", and false for "Sold out" and "SOLD OUT".